This file's imports point at names that don't resolve. ShopItemMarker is imported from the json package, but it lives under the annotation package. The RxJava interface is imported under the unclear name e_2. The file should import the real classes so it compiles and reads clearly, matching the other files fixed alongside it.

Right now the file imports com.pf.common.json.ShopItemMarker. That is the wrong package, because the marker sits in com.pf.common.annotation. It also imports io.reactivex.e_2, an opaque name that RxJava does not publish. Sibling files use e_2 where a CompletableSource belongs, for example as the list element type in CountedItems and as the return type of bindSavedLooks. So here it should probably become io.reactivex.CompletableSource too. I am only fixing the two import lines. Renaming the classes or adding aliases would spread the unclear names further instead of removing them.

Other files need the same treatment, and some already get it. There, e_2 becomes CompletableSource, u becomes Single, and a_2 becomes Completable. Some scheduler and consumer references also move to Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer. Any use of e_2 in this file's body still needs checking so it matches the new import. The test that matters is that the file compiles and its annotation processing still picks up ShopItemMarker.